The recipe search bar on the legacy search screen only partly behaves like a search field. The screen around it cannot wipe both the typed query and the history in one step. It cannot tell whether the bar is open, meaning the field has focus and suggestions show. It cannot move focus into or out of the field. Pressing the keyboard's search key should submit what is typed. The keyboard should go away when the field loses focus or a query is submitted. The clear icon should empty the field and leave the user typing. Closing should notify the screen. The screen's back handling and the end-to-end search tests depend on this.

Today RecipeSearchView keeps a query history and, in pushHistory, removes any earlier entry with the same query text before pushing the new pair to the top. There is a clearHistory and a clearQuery. Nothing public lets the hosting screen ask about or change the query field's focus, and nothing reacts to the editor's search action or the field losing focus. The SearchActivity side is being reworked to use SearchEventSource and its own focus handling, so it needs a small, clear surface on the view.

For the public surface I add clear(), which runs clearHistory and then clearQuery. I also add hasQueryFocus, clearQueryFocus and requestQueryFocus, which pass straight through to queryEditText. I add isOpen, defined as having query focus, because in this design the suggestions show exactly while the field is focused. That lets the activity decide whether back should close the search without keeping a separate open flag that could drift out of sync with the focus.

For behaviour I use small named listener and consumer classes, most of which hold a reference to the view, not inline lambdas. Each rule then has a name, and some have a one-line doc. The text watcher refreshes the clear icon and emits the new text on queryChangedSubject after every edit. The focus listener hides the soft keyboard through InputMethodManager when focus goes away. The editor-action listener only handles IME_ACTION_SEARCH, submits with SearchEventSource.KEYBOARD and returns true. For any other action it returns false so the default handling still runs, and it does not touch the nullable KeyEvent. The clear icon empties the query and puts focus back, and the close button emits on closeSubject. On the stream side, a typed change sets queryChangedEvent. The mapper trims the query, and it holds a view reference it does not use. A submit clears focus, which through the focus listener also drops the keyboard. The submit then pushes the entry to history and resets queryChangedEvent. The name SubmitFilter is unclear, since the class is a Consumer and not a predicate; it only clears focus.

Edge cases I want to handle: trimming means a query that differs only by surrounding spaces is pushed as the same history entry, which pushHistory then removes before re-pushing. The order on submit matters. Clearing focus before pushing history means the suggestions close before the list changes. hideSoftInputFromWindow with a detached view's null token should do nothing harmful, but I should check that on teardown.

Still to check: where these objects are wired, which is the init block or the observable chain building submits. I also need to confirm that updateClearIcon, queryChangedSubject, closeSubject, submitQuery and queryChangedEvent exist with matching types; Kotlin nested classes can reach the outer class's private members. One real concern: the activity now has its own QueryFocusChangeListener that shows and hides the keyboard and signals a focus request. If both listeners are set on the same EditText, the last one set replaces the other, so I need to decide which one owns the field.

A test should pin down the following. The keyboard search action submits with KEYBOARD and other actions are not consumed. After a submit, isOpen is false and the trimmed query sits at the top of the history with no duplicate. clear() empties both the field and the history. Tapping the clear icon leaves an empty, focused field. The Robolectric legacy search test that drives the screen through its intent should exercise the submit path end to end.